The add-review dialog keeps the id of the reviewed party and its own view model private, so the Java click-handling code cannot read either. That code needs both to submit a review. The dialog should expose the id, under a name that fits what it actually holds, and give direct field access to its view model's lazy holder. Scoping, lazy creation and the submitted request must stay unchanged.

Today AddReviewDialog takes a private sellerId in its constructor and declares viewModel as a private property delegated to an inline createViewModelLazy call. That call is built with a FragmentOwnerProducer, a ViewModelStoreProducer and a ViewModelFactoryProducer, so the view model is scoped to this fragment's store. Neither value can be reached from Java. Similar Java handlers elsewhere read the view model through a getter such as activity.getViewModel(), and I expect any Java code that acts for this dialog to need the same access. A Kotlin getter alone would leave the backing lazy hidden. So I make the constructor value a @JvmField val and rename it itemId, since it is not always a seller. I pull the lazy into its own @JvmField val viewModelLazy and keep the private viewModel delegating to it, so Kotlin call sites stay the same.

The lazy is still created with the same producers and still only resolves on first access. Because the private property and the Java field share one Lazy instance, both sides get the same AddReviewViewModel. The request still uses itemId!!, so a null id still throws at submit time, just as it does now. Any Java or Kotlin references to the old sellerId name need updating. A test should check three things: submitting sends AddReviewRequest with reviewedCustomerId equal to the id passed in, the Java-visible lazy and the Kotlin viewModel resolve to the same instance, and that instance is scoped to the fragment.